Two problems on the main screen. The supplier search narrows the list by a field other than the text shown on each row, so typing what the user sees, such as a supplier's number, finds nothing. And with "add to stock" ticked, a quantity that isn't a whole number, like "2.5", crashes the save. It should be asked for again instead. Tests should cover both.

Supplier rows show getSociete(), for example "27.Epicerie Fine Dupont", but FournisseurAdapter's filter matches on getNm(). Typing "27" probably leaves no rows even though the number is right there on screen. I'm switching the filter to getSociete() so that it searches exactly what is displayed, and I'm renaming the test to say so. The test opens the list, searches "27" and expects only "27.Epicerie Fine Dupont". It then keeps the existing "laiterie" search and the pick, which makes sure name matching still works after the switch.

In saveStockDetails, when checkBoxAUStock is ticked, the code calls qte.toInt(), which throws on "2.5". The emptiness checks only test for non-empty text, so that input gets through to toInt(). I'm using toIntOrNull() there and treating a null result like an empty quantity: show please_add_quantite, dismiss kProgressHUD and return. The unticked path still sends qte as typed. The save test ticks the box, enters "2.5", saves and expects that toast. It then enters "5" and checks that the normal "Stock updated" message and the cleared fields follow, so the rejected attempt leaves nothing behind.